The app decides whether a newer version exists using its own version-comparison helper. The shared base library already has a version comparison, compareVersion, so the same rule is maintained in two places and the two may drift apart. The update check, the update screen and the main screen's update prompt should all use the shared comparison, so they agree on which version counts as newer.

Today isNewerVersion splits both strings on ".", keeps only the leading digits of each part (0 if there are none), pads the shorter list with zeros, and returns true only when the first differing part is larger. Equal versions give false, and a null current version is treated as an empty string. checkNewVersion uses it inside reduceOrNull to keep the highest entry. AppUpdateActivity uses the negation to show the "already newest" toast, and NewMainActivity uses it to decide whether to show the dialog. I want one rule in one place, so I drop the local helper and call compareVersion. "Newer" becomes a result greater than 0, and "not newer" becomes a result of 0 or less. With the helper gone, both activities have to switch their imports and calls at the same time, and the comment in NewMainActivity should describe the new comparison.

What I have not checked is whether compareVersion matches the old behaviour on edge cases. These include a null oldVersion (the second argument must accept a nullable value), parts with suffixes such as "5-beta", and lists of different length such as "2.1" against "2.1.0". Tests should pin down all of these: equal versions give no prompt, "2.1.4" against "2.1.5" prompts, a higher installed version gives no prompt, and reduceOrNull still picks the highest version from the list.